The draw-three waste fan keeps a counter of how many of the three fan positions are empty, but the field is called "draw penalty", along with its undo snapshot copy. There is no penalty involved; nothing is scored or punished. The name misleads anyone reading the drawing, cursor, undo or save/load code, and the comment above the field has to explain it away. Please give the counter and its snapshot names that say what they hold. Gameplay, rendering, undo and saved games must behave exactly as they do now, and existing saves must still load.

The counter is a public static int in SolitaireGame, with a twin, savedDrawPenalty, for undo. Its Javadoc already says what it really is: in draw-three, the number of fan positions left empty, which is 3 minus the cards the last draw found, plus one for each card since taken off the waste. drawFromStock sets it to 0 and then to 3 - drawn when fewer than three cards came out. onCardRemoved increments it when removeFromStack succeeds. The reset path that sets state = 3 clears it. drawBoard, the animation start offset, the cursor offset and the drag-hover offset all read it to decide whether the top waste card shifts by 12 or 6 px.

Nothing here is a penalty, so the name is the whole problem. I will call it fanGaps, and the snapshot savedFanGaps. That matches the Javadoc's own wording of empty fan positions, and the conditions that use it then read plainly. For example, `fanGaps < 3 && getStackSize() - i < 3 - fanGaps` says "while the fan still has filled positions".

I also considered making the field private behind an accessor, since that is the tidier shape. But GMIDlet reads and writes it directly during save and load, and the test asserts on it directly. Doing that now would mix an encapsulation change into what should be a pure rename. I am keeping it public static with the same type and every use the same, so the logic and arithmetic stay as they are.

Other files have to move with it. The test at the draw-three edge asserts that drawing with two cards left in the stock leaves the counter at 1. It must refer to the new name. GMIDlet's persistence code reads the value right after stackSize and writes it in the same place. A DataOutputStream record stores only the int, never the field name, and the read/write order stays the same. So existing saved games stay compatible, and that is worth confirming rather than assuming. The test uses Harness.call with method names as strings. I should search the project for the old field name inside string literals too, in case anything reaches the field by reflection, because the compiler would not catch that.

Several comments mention the old name: the example in drawFromStock, the fan note in drawBoard, the flight-offset note, the cursor note, the hover note and the undo note about what the snapshot restores. They all need the new name, or they would point at a field that no longer exists. The Javadoc text itself already describes the meaning correctly and can stay.

For testing, the existing assertion is the right pin: two cards left in the stock during draw-three, one drawFromStock call, and the counter equals 1. It now checks that under the new name. It would also help to check that saveState followed by restoreState brings the counter back to its earlier value, since the snapshot field is renamed too. A save/load round trip through GMIDlet should also give back the same value. With those covered, a typo in the rename or a mismatch in the serialization order would show up.